On the More Features screen, the "bsaver com", lasting tools and app manager entries never show their notice indicator, even when the matching preference is still on. The other entries do show it. These three should behave the same way, so users notice those features.

The block in MoreFeaturesFragment reads each "more_notice_*" preference with PrefsUtils.loadPrefBoolean, default true. For quietNotify it sets the state flag to true when the preference is on. For more_notice_bsaver_com, more_notice_lasting_tools and more_notice_appmgr it sets the flag to false instead, so a notice that is still pending can never be turned on. There is also a stray double semicolon on the bsaverCom line. The cause is plainly the inverted assignment. The fix is to assign true in those three branches, matching the quietNotify pattern, rather than restructure the block.

A preference that is false leaves the flag at whatever the state starts with. I probably need to check that the initial value is false, so entries already dismissed stay hidden. The code that clears each preference once its entry is opened also still needs a look. A test should seed these preferences as true and then false, and assert that each state flag or its visible indicator follows the preference.